The change-phone result handler does not build against the project's real dependencies. It refers to helper packages and method names (a runtime Intrinsics with throwUninitialized, a StringUtils trim, and a custom editor type with matching key and value schemes) that do not line up with the Kotlin standard library, AndroidX security-crypto or our shared utility package. The handler should use the same libraries and utilities as the cancel-account and settings screens. Behaviour must stay the same: the trimmed number in the "code sent" toast, the success toast, and clearing the stored auth token before returning to login.

When the verification code is sent, ChangePhoneResultHandler builds a toast reading "验证码已发送至" followed by the trimmed phone input. It shows the toast directly on the main looper, or posts it through mainHandler otherwise. When the phone change succeeds, it posts "变更手机号成功". It then builds a master key with the default scheme, opens the encrypted preferences with AES256_SIV keys and AES256_GCM values, removes "auth_token", applies, and starts LoginActivity. Along the way it guards the lateinit-style fields binding and mainHandler with explicit null checks that throw.

The problem is the names it is written against. Unit, Intrinsics, StringUtils, PrefKeyScheme, PrefValueScheme, SecureEditor, MasterKeyBuilder, SecurePrefsFactory and ToastUtils all come from packages that do not match what the project actually ships. The other handlers are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, the EncryptedSharedPreferences scheme enums, and app.util for the project's own MasterKeyBuilder, SecurePrefsFactory and ToastUtils. This file should follow the same mapping so that all three flows that clear the token read alike.

Some call sites change shape as well as name. The Kotlin runtime method is throwUninitializedPropertyAccessException. I keep the trailing throw null after it, because the Java compiler cannot tell that the call never returns. StringsKt.trim has several overloads, so I cast the text to CharSequence to select the CharSequence one, then call toString() on the result as the code already does. For the editor, SecurePrefsFactory.create(...).edit() probably returns a plain SharedPreferences.Editor, and the cancel-account and settings handlers are being changed to assign it that way, so the cast to a custom editor type goes away. remove and apply are standard Editor methods, so that sequence stays as it is. I leave masterKeyBuilder.useDefaultScheme() in place, since the settings screen is being brought to that same name. SelectionListener and ActivityLayoutBinding keep their current packages.

The main edge case is the encryption parameters. The settings handler notes that the token can only be found again with the same master key and the same AES256_SIV / AES256_GCM pair it was written with. Swapping the enum types must not change which constants are used, or the remove call would miss the stored token and the user would stay signed in after being sent to login. The trim also has to keep its meaning. The click listener validates and sends the trimmed number, so the toast has to show that same trimmed value, not the raw input.

Other files that still import the old packages probably need the same treatment, and I still need to check them. A test should check four things: a padded input such as a number with trailing spaces shows the toast with the bare number; the success path leaves no "auth_token" in the encrypted preferences and launches LoginActivity; the off-main-thread branch posts through mainHandler; and a null binding raises the uninitialized-property exception with the name "binding".